When the first fetch of the mediation rules fails, the rules do not seem to be fetched again, so later ad requests can stay stuck. When the offer-list fetch fails during a waterfall, the host may never hear back. A later show should fetch the rules again, and a failed list fetch should end the waterfall with a single report to the host.

As I read it, the startup fetch of `/mediation` runs once. If it errors, the failure probably stays cached or the pending request is dropped. Then `showInterstitial` and `showVideo` have no rules to work with. A failed list request in the middle of a waterfall probably leaves it waiting, and the notifier gets nothing. The fix I have in mind has two parts. A missing rules result should trigger a new fetch the next time a show is asked for, rather than only at init. Any error on the list fetch should end the waterfall through the same path a normal finish takes, so the host gets one event. I don't want to add a retry timer. Fetching on demand keeps requests tied to real shows.

The test in `MediationTest` starts the host with "{}". It waits for the first `/mediation` ask, and waits a bit longer so that the error has been handled before the show. It then expects the interstitial to give "loaded 1" and `/mediation` to have been asked exactly twice. Next it stops the server and asks for a video, and expects exactly one more "loaded 1" event. That pins the count: no hang, and no duplicate report. The reward-flow test also changes so that it waits for the completion-check task to finish, and `TestHost` gains a helper that does that wait.